Several plugin classes use meaningless parameter names such as parambus, paramBus, arg0 and arg1 for the form and the data bus, which makes the code hard to read. Rename them consistently to form and bus across the plugins, with no change in behaviour.

In OnlyCharAndNumValidPlugin, doBeforeAction receives the DataMsgBus as parambus. It reads each configured field with getString, collects failure text, and on failure sends it under "msg" and returns false. ValidatePlugin depends on that contract: it reads "msg" after each failing action. The name parambus says nothing beyond the type. Sibling plugins have the same issue with paramBus, arg0, arg1 and arg4. InitGrid even copies its argument into a local bus, and renaming the parameter to bus makes that copy unnecessary. So I am settling on form and bus everywhere rather than fixing names one file at a time in different ways.

This is a pure rename. The validation logic, including the exclude substring matching and the \w underscore quirk described in the comment, stays exactly as it is, as does the "msg" key. Parameter names are not part of the Java method signature, so IBeforeAction implementers and callers need no change. Existing tests for the "msg" output and the return value should pass unchanged.